The year-and-term picker on this analysis home screen no longer compiles now that `ConfimListener` is declared in Kotlin. The screen needs to build again. Picking a year and term must still update the stored selection and refresh the home, park and class-event tabs as it does today.

Right now `YearPopWindow` gets its callback through the SAM-constructor form `ConfimListener { selectDate, lastOrNext -> ... }`. That form only works for Java interfaces or Kotlin `fun interface`s. `ConfimListener` is probably a plain Kotlin interface now, so the lambda form fails to compile. I could mark the interface as `fun interface` instead, but that touches a shared type whose other callers still need a look. The local fix is to pass an anonymous `object : ConfimListener` that overrides `confim(selectDate: String, lastOrNext: String)`. The callback body stays exactly as it is.

The parameter types have to match the interface's declaration. If it declares nullable Strings, the override must use `String?` too. I'll confirm that against the interface.

A test should pin two things. Choosing a year with "下学期" must store that year plus "1". Any other label must store "0". In both cases `onYearClick` has to reach all three fragments, and `setIsLoop(false)` must still be applied.